The beauty filter allocates its offscreen framebuffer texture only once, at the size of the first frame. If the render size changes later, for example on rotation, a preview resize or a new output resolution, the filter keeps drawing into the old-sized texture. This gives cropped or stretched output. The offscreen target should always match the current frame size.

Right now the filter lazily creates framebufferIds and textureIds the first time it renders. At that point it calls FramebufferHelper.attachTexture with the incoming w and h. Every later call skips that block, so the texture storage stays at the first dimensions for the filter's whole lifetime. When w or h changes, rendering goes into a mismatched texture. I could tear down and regenerate the framebuffer and texture on a size change. But the existing helper already takes the ids plus a width and height, so calling it again on the same ids with the new size is the smaller move. It avoids leaking GL names and needing a delete path. Whether attachTexture fully re-specifies the storage so this is enough still needs a quick look.

I'll keep the last-used width and height in two fields and re-attach only when either differs. I'll update them after the branch, so the first-allocation path also records its size. A test should render at one size, then at another, and check that the texture is re-attached only on the change, not on every frame at the same size.